Several hand-written item views and a fragment, including the recording header row, bind their child views through a home-grown injector: ViewFinder, ViewInjectable and ViewInjector. That duplicates what the AndroidAnnotations view API already provides. The result is two binding mechanisms in the codebase and project code that cannot interoperate with annotation-generated views. These views should bind through the AndroidAnnotations contract instead. Behaviour must stay the same: the header row still inflates its own layout once and gets dateHeader bound.

Right now RecordingHeaderItemView implements ViewFinder and ViewInjectable and keeps a private ViewInjector. initInjector swaps that injector in with ViewInjector.replaceCurrent, calls ViewInjector.inject(this), and then restores the old one. In onFinishInflate, a guard on the inflated flag makes recording_header_item inflate once and then calls notifyViewsBound(this). That triggers bindViews, which looks up dateHeader through findView, a cast wrapper around findViewById. Each piece maps directly onto the AndroidAnnotations API. ViewFinder becomes HasViews with internalFindViewById. ViewInjectable becomes OnViewChangedListener with onViewChanged. ViewInjector becomes OnViewChangedNotifier, and its static replaceNotifier and registerOnViewChangedListener cover replaceCurrent and inject.

I am keeping the class shape, the field name injector and the swap-register-restore sequence unchanged. That keeps the edit mechanical and easy to review. I could drop the swap and register the listener on the instance directly. But registerOnViewChangedListener is static and attaches to whatever notifier is current, so the swap is still what ties this view to its own notifier without disturbing other views. The inflated guard stays, so a second onFinishInflate call neither re-inflates nor notifies again.

The other item views, the history row, the date header, the cloud todo row and ToDoListFragmentWithViews, need the same treatment together with this one. Once nothing refers to the old interfaces they can probably be deleted, but I still need to check for other users. A test should build the header view in code, call onFinishInflate, and check that dateHeader is non-null. It should also check that a second call does not re-inflate, and that creating one view leaves a previously current notifier in place.